The end-to-end test for creating a consignment no longer finds its inputs. Some form fields now show their label as a caption drawn above the box instead of as a hint inside it. Picker fields (box, state, city, service) are read-only text fields. The receiver's mobile search box no longer carries its label. As a result, the test's field lookups and several text-based clicks miss their targets or hit the wrong node. The test should find each input the way a user does, by the label shown for it, whether that label sits inside the field or above it, so the whole flow passes again.

Today the test's `field(label)` helper matches a node that has a set-text action and whose text contains the label string. That only works while the label is rendered inside the field as a hint or floating label. The pickers are reached another way: `onNodeWithText(..., substring = true)` or an exact `label + " *"` match, then a click. The mobile search box is found through `field(R.string.searchMobile)` after tapping the button with that content description.

The screens now draw some labels as a separate caption above the input. A read-only field probably exposes no set-text action at all, so `hasSetTextAction()` cannot match a picker. A substring text match on the label also risks hitting the caption rather than the field under it. Clicking the caption might still open the picker by accident, but I do not want the test to depend on that.

I'll rewrite `field` so it first tries the hinted case and then falls back to layout. A text field is anything with `SemanticsProperties.EditableText` defined, which holds for read-only fields too. If exactly one such node contains the label text, I return it. Otherwise I find the first node with the exact label text that is not itself a text field, take its `boundsInRoot`, and pick the text field that starts at or below the label's bottom, with a 1-pixel tolerance, and overlaps it horizontally. Among those I take the one with the smallest top. I return a matcher on that node's id, with a readable description so failures name the label. This keeps one helper for both presentations. The alternative is adding test tags across the form composables, which would touch every screen to serve the test. The label the user sees is the more honest handle.

Some edge cases need care. The hinted path requires exactly one match, so a label that is also a substring of a filled value falls through to the layout path instead of throwing an ambiguity error. The caption lookup uses exact text, so the " *" required mark must be part of a separate node or the caption won't match; I'll need to check how the labelled field renders that. If no field lies below the caption, `minBy` throws. That is an acceptable loud failure in a test. The horizontal-overlap check stops a field in a neighbouring column from being chosen. The ids come from one fetch, so the helper should be called after the screen settles, which the existing waits already ensure.

The search box is a special case. Its label is neither a hint nor a caption above it; it lives in the button's content description. Since it is the one field with a search IME action, I'll target it with `hasImeAction(ImeAction.Search)` for both the input and `performImeAction()`. The box, state, city and service pickers switch to `field(...).performClick()`, followed by the existing `pick(...)` that restricts itself to popup rows. The content click and the submit buttons stay as text lookups.

The test should keep pinning the full flow. Sender fields accept typed input, and the pickers open from their fields and accept the chosen row. The receiver is found by mobile number through the search action. The routes advance to the receiver and service sections, and the service picker plus the invoice value lead on to the quote.